The device-sync screen, along with the collect-data, sync-data and send-measurement screens, uses one shared sync-device card and the same DialogManager dialogs, yet every screen passes their arguments under different names. The same title, battery text, button labels and click handlers are spelled differently at each call. That makes the shared component hard to read, review and change, and a slot can silently be wired to the wrong meaning. I want every caller to use one consistent, descriptive set of argument names for the card and the dialogs, with each screen behaving exactly as it does now.

Right now this screen builds `CustomSynchronizeDevice` with arguments like `collectDataTitle`, `collectDataSubTitle`, `deviceLogo`, `signalPercentage`, `battery`, `hourPercentage`, `light1`, `isMeasuring`, `learnToUseDevice`/`onLearnToUseDeviceClicked`, `startSync`/`onStartSyncClicked`, `simpleBpconnected`, `photoImage`, `onClickedInfo`, `measureTypes` and `onCloseClicked`. The sync-data and collect-data screens fill the same slots under names like `textTitleCustomView`, `wearableName`, `iconHourglass`, `ButtonLabel`, `onRowdClick` and `onCancell`. So there is no single vocabulary for the component, and this call reads like a one-off API. The dialog calls here, `ShowModelInfoPrescription` and `ShowFailSync`, have the same problem.

The component is getting one parameter set: `title`, `subTitle`, `iconRes`, `deviceName`, `batteryPercentage`, `progress`, `backgroundColor`, `isProgressBar`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick`, `isConnected`, `index`, `onInfoClick`, `measurements` and `onBackClick`. This call site has to map each existing value onto the matching slot by meaning. The learn-to-use-device action becomes the first button and start-sync becomes the second. The `isSpecialVia` branches for title and subtitle stay as they are, and so does the `remember` keying of each lambda. I'm changing names only, not adding overloads or aliases. Aliases would keep both vocabularies alive, and the inconsistency is the thing I'm trying to remove. The other call sites move to the same names in the same pass.

A few things need care beyond renaming. `signalPercentage = 0f` has no counterpart in the new set, so I drop it. I still need to check in the component that nothing depended on it, or that its behaviour at zero is now the default. `deviceName` now looks like a non-null String while `it.name` is nullable, so I pass `it.name.orEmpty()`. A missing name then shows as empty text instead of failing to compile. The existing `it.battery_2!!` inside `hourPercentageIcon` is outside the scope of this rename. The empty string for a zero battery value is unchanged.

The info dialog needs the most attention. The old `description` and `info` become `title` and `description`, so the word "description" moves to a different slot. I have to pass the first value of the info pair as `title` and the second as `description`, not copy the old names across. `onDismissSheet` becomes `animatedHide` and `onCloseSheet` becomes `hide`. The comment that says the close handler mirrors the dismiss handler has to name `animatedHide`, or it points at nothing. Both handlers still hide the sheet first and clear `OPEN_BOTTOM` in `invokeOnCompletion`, so that flag is still cleared on cancellation. For `ShowFailSync`, `onDismiss` and `onConfirm` become `onBackButton` and `onConfirmButton`, and both still just close `FAIL_SYNC`. `text` becomes `subtitle` and `cancelText` becomes `buttonTitle`.

The other screens change alongside this one. Sync-data and collect-data move to the same card names, and the warning dialogs in those screens and in send-measurement move to `first`/`close`/`second`, `icon`, `filter` and the button texts. Other callers may change too. I should search for any remaining uses of the old names so nothing breaks at compile time. Mixing keyword arguments from both vocabularies simply won't compile, which helps here.

For tests, the mapping is what matters. The screen should show the correct title and subtitle in both `isSpecialVia` states. The first button should carry the learn-to-use-device label and fire `SynchronizeEvent.LearUseDevice`, and the second should carry start-sync and fire `ConnectDevice`. Tapping an info item should store the description pair and open the bottom sheet, with the title and description in the right order. Back should set today navigation and pop. The fail-sync dialog should show its title, subtitle and close label, and either button should clear `FAIL_SYNC`.